Several screens gate their behaviour on Android versions written as bare numbers, such as 23 and 19. These are hard to read and invite lint warnings. The checks should use the named platform version constants so the intent is clear at a glance, with no change in behaviour.

In PictureListFragment, both the camera and gallery click handlers in the user-head dialog compare Build.VERSION.SDK_INT against a literal 23. On that path they go through PermissionUtils.requestCamera or requestStorage before opening the picker. API 23 is Marshmallow, so Build.VERSION_CODES.M has exactly the same value. Swapping the literal for the constant keeps the >= comparison and both branches as they are. Nothing about which devices request permissions changes. The only gain is that the runtime-permission boundary reads by name.

The same literals appear across the app. The status-bar setup in the login, password and guide activities uses 23, the camera and storage prompts in FillUserInfoActivity and GuideAfterRegisterActivity use 23, and LoginOrMeetingActivity uses 19, which maps to KITKAT. I am changing all of these together so no bare version numbers are left behind in these checks. I am not adding a helper method; a plain constant is enough. A test would only need to confirm that the camera and gallery flows still request permission on API 23 and above and skip the request below it.